The phone registration screen's binding class refers to the error label by a generic name that does not match the view's ID in the layout. Field names should follow the layout IDs, so that screen's bindings compile against the base class and the code reads consistently.

Today the impl constructor clears the tag on `scrollView` and on `errorText`. The rebind path hides `errorText` through `ViewBindingAdapters.setVisible(..., false)` when dirty bit `0x2` is set. The base class is being defined with fields named after the layout IDs. The label that warns about a wrong phone number becomes `wrongPhoneTv`, next to `codeTv`, `nextButton`, `phoneEt` and the others. `errorText` no longer exists there, so the impl has to follow. The same kind of renaming is happening in the skills and password bindings, for example `repeatPasswordTil`, `refCodeTil` and `nextButton`.

I'm renaming only the references and keeping the behaviour the same. The tag is still cleared in the constructor. The label is still hidden once, on the `0x2` bit, and nothing here shows it again. I'm not adding an alias for the old name, because keeping two names for one view would bring back the mismatch. The remaining step is to check that the constructor passes the views to the base class in the right order, now that `wrongPhoneTv` is a constructor parameter. A test should inflate the screen and check that `wrongPhoneTv` is the wrong-phone label and starts hidden.